In ProductDetailViewModel, setImageUrl builds the gallery and image-slider URLs through throwaway locals named sb and sb1 that exist only to be converted once. The names say nothing and add clutter. I want the two URLs assigned more directly, with identical resulting values, so the method is easier to read.

When hasABparameter is true, setImageUrl builds two strings. It appends url and IMAGE_WIDTH_1500 for galleryUrl. For productImageSliderUrl it appends url, "/ab/", calculateScreenDetailWidth(), and "/". Each builder goes into a local, sb or sb1, which is read exactly once in the following toString() assignment. The locals only add names that carry no meaning. I plan to chain toString() straight onto each StringBuilder().also block and assign the result to the property. A Kotlin string template would be shorter, but keeping the builder blocks means the append order and the calls stay as they are and the rewrite is easy to check.

Behaviour does not change. Append order is the same, calculateScreenDetailWidth() is still called once per invocation, and nothing is assigned when hasABparameter is false. No callers need changes. A test with the flag set should check both URL strings exactly. A test with the flag unset should check that both properties keep their earlier values.